This binding file imports text fitting/measuring, image loading and the resource cache key from short, opaque packages (F5, P5, q0). These are not the real homes of those types. Point the imports at the actual widget, Picasso and Glide types so the code resolves and reads clearly.

Right now the file imports TextFitter and TextMeasurer from F5, ImageLoader and ImageLoadCallback from P5, and ResourceKey from q0. The project is being moved onto the real libraries, and these short packages probably don't hold the classes the code relies on. Other files are already switching ImageLoader and its callbacks to Picasso, and the disk cache interface already uses Glide's Key. So this file has to match, or its signatures won't line up with theirs.

I'll use import aliases: Picasso as ImageLoader, Callback as ImageLoadCallback, and Glide's Key as ResourceKey. That keeps every use site in the file the same, and I don't have to rename across the body. The text classes go to app.widget under their own names. I'm leaving the other odd packages alone for now, including q0's Connectivity, RefEntry and ResultListener, and H8, A1 and D7. They still need a look. I also need to check that the code here only calls methods Picasso's and Glide's types really have. A compile of the module is the main test.